The record store class and its enumeration helper are hard to read and maintain because their fields, private methods and some locals and parameters have one-letter names such as b, c, d and a. The same letter means different things in different places, and in a few spots a local or parameter hides a field of the same name. Anyone fixing or extending persistence has to decode the class first. The wanted outcome is that every name says what it holds or does, while stored data, record ids and the public API behave exactly as they do today.

Today RecordStore keeps the store name in c, the id-to-bytes map in d and the record count in the public int b. The private method c() reads the file named by c from the app's files. It reads a count, then an id, a short length and the bytes for each record, and puts each one into d. Any exception clears d and sets b back to 0. The private method d() writes the map to c plus ".new" and then renames that file over the old one. If the rename fails, it throws an IOException. addRecord increments b and uses the new value as the id. closeRecordStore calls d(). RecordEnumeration wraps an iterator held in a field called a.

None of this is broken in a way I intend to fix here. What is wrong is readability. The letters are overloaded: c is both a field and a method, and so is d. Inside the read loop a local byte array is named b while the loop bound is the field b. That only works because the bound sits in the for header, outside the body where the local is declared. enumerateRecords also takes a boolean parameter named b that hides the field. The comments already have to explain the code, for example "where d() writes it", because the names do not.

So the change is a straight rename with no change in behaviour. The count becomes numRecords, the map becomes records and the name field becomes name. c() becomes load() and d() becomes save(). The loop locals become id and data, the enumerateRecords flag becomes keepUpdated, and the enumeration's iterator becomes ids. I update the load comment to point at save(). I am not taking the chance to restructure anything, such as merging the read and write formats into one place or changing how ids are handed out. A pure rename is easy to review for sameness, and mixing it with logic changes would make that review much harder.

The one rename with reach outside the class is the public field b, which becomes numRecords. Any caller that reads or writes the field directly instead of using getNumRecords will stop compiling. I still need to search the project for such uses and move them to the new name or to the getter. RecordEnumeration's iterator field is package-private, so any class in the same package that touches a directly also needs a look. The public methods keep their signatures. Renaming the enumerateRecords parameter does not affect callers.

The edge cases to watch are the shadowing spots. After the rename the read loop bound must still be the field count and not anything declared in the loop body. In save(), the key is now called id, and it must still go to writeInt through unboxing as before. The on-disk layout must stay byte for byte the same: an int count, then for each record an int id, a short length and the bytes. It must also keep using the same file names, name and name plus ".new", so stores written before the rename still load.

A test should pin down that behaviour rather than the names. Open a fresh store and check it reports zero records. Add two records and check the ids come back as 1 and 2. Read them back with getRecord. Close the store and reopen it under the same name, then check the count, contents and enumerated ids match. A store file written by the current code should load unchanged after the rename, and a truncated file should still come up empty.